The static array of lazily built child serializers in GuestMobileUserUpsertRequest is now to be called childSerializers$delegate instead of childSerializers. Any code that reads the field must use the new name. Serialization of the request must behave exactly as it does today, including accountIds and houseWebCams.

Right now the class declares a public static final kotlin.Lazy[] named childSerializers and fills it in the static initializer. It has ten slots. Only slots 8 and 9 are set, for accountIds and houseWebCams, each built with zh.a_2.c in PUBLICATION mode from SerializerProvider3(22) and SerializerProvider3(23). Every other slot is null. The name is all I mean to change. The declaration and the assignment in the static block both take the new name, and the array contents, their order and the comment about slots 8 and 9 stay as they are.

The classes being renamed alongside this one do not settle on one name: some become serializers, some typeSerializers, some childSerializers or $childSerializers. So I am not matching a single shared convention. The $delegate suffix suits this field because each non-null entry is a Lazy wrapper, not a serializer. The field is public, so readers of GuestMobileUserUpsertRequest.childSerializers probably need updating, likely including the serializer-side code. That still needs a search. A test should check that the project builds. It should also check that the renamed array has ten entries, with only indices 8 and 9 non-null, and that a request with accountIds and houseWebCams round-trips unchanged.